ProfileWorkScheduleViewModel, like other view models, still relies on cryptic package names (m8, sh) and one-letter LiveData calls (k). Those calls hide what actually happens when the schedule list is published. It should use the readable analytics and livedata packages and the standard LiveData methods, with no change in behaviour.

Today this view model imports AnalyticsTracker from m8 and SingleLiveEvent from sh, and buildScheduleItems publishes its list through _scheduleItems.k(...). That call's intent is unclear. The other view models being moved alongside map k to setValue and j to postValue, and they import from analytics and app.livedata. I follow that same mapping here, so buildScheduleItems calls setValue with the list. It keeps posting an empty list when the user is not an owner or when the company or user is missing.

setValue must run on the main thread. I need to check that every caller of buildScheduleItems does, because a background caller would fail, just as it already did behind the unclear k. Other odd imports in this file, such as da, q7 and w9, stay untouched for now. A test should confirm that the schedule items LiveData gets the built list for an owner and an empty list otherwise.